Some local variable names in the bubble state code no longer describe what they hold, which makes the code harder to follow. A variable that holds the secondary bubble view is called "indecator", which is misspelled and is the wrong word. The drawable used as the badge background is called "redCircle", but it is a white or near-black pill shape, not a red circle. Please rename these locals so they match what they hold and the comments around them. The bubbles and badges must look and behave exactly as they do now.

In BubbleStates, the secondary bubble is fetched in two places with container.getSecondaryBubbleView(), stored in a local named indecator, made VISIBLE, and given a state: 4 in the walkthrough edit-count branch and 3 in the repeatable-snapshot branch. The badge background is built in two places as a GradientDrawable named redCircle, with a corner radius of 100.0f. One is filled with Color.WHITE and sits behind muted-pink text showing the edited-step count. The other is filled with Theme.COLOR_NEAR_BLACK and sits behind an amber, bold "!". Neither drawable is red, and the nearby comments already say "white pill badge" and "pill shape". So the names contradict the code they live in.

I'm renaming indecator to secondaryBubble, which matches the getter it comes from. I'm renaming redCircle to pillBackground, which matches both what it is and how it is used in setBackground. I considered names based on colour, such as whiteBackground, but the same construct is filled with two different colours. A colour-based name would only go stale again. A name that describes the shape and its role stays true at both sites. I'm also not pulling the repeated pill construction into a helper. That would be a structural change beyond renaming, and the two sites differ in colour and in what else they set on the badge.

These are all method-local variables, so nothing outside their blocks can refer to them. No other file needs to change. Each site has to be updated consistently, including the setBackground calls and the setVisibility and setState calls, so that no stale reference is left behind. The odd indentation of the edit-count block in the first branch is left alone, along with everything else about control flow.

Since behaviour must not change, there is no new logic to test. The existing tests and a build that compiles cleanly are the real check. If anything covers these states, it should keep asserting the same things. The secondary bubble becomes visible with state 4 or 3 under the same conditions as before. The badge background is a pill with the same colours, and the badge text colours stay muted pink and amber.